The actionable item composable still calls the old names for three modifier helpers: the rounded-corner clip on `ClipModifiers`, `clickableDefault` on `DescriptorPrinter`, and `withProperties` on `SemanticsModifiers`. These helpers have been renamed or moved, so this file is out of step with the rest of the project and probably no longer builds. The composable should use the current helper names and keep exactly the same behaviour: the same clipping, clickability, padding and accessibility semantics for the "more" icon box and the button.

Today the composable builds its outer modifier by applying `applyIf` with the remembered semantics lambda, then `TherapyImplKt.semantics`, and then clipping to `CornerRadiusFactory.circle` through `ClipModifiers.clip`. When `isMoreIcon` is true, the inner modifier is made clickable through `DescriptorPrinter.clickableDefault`. That call is enabled only when `actionableImage.action` is non-null and passes `onClick` with the mask value 14, and general and horizontal padding follow. The button modifier attaches its remembered semantics lambda through `SemanticsModifiers.withProperties`. These helper names are out of date: the clip now lives on `ModifierExtensions`, the clickable helper is `clickable`, and the semantics helper is `semantics`.

I only repoint the three call sites and keep every argument as it is, including the `true, null` semantics flags, the null placeholders, the 14 mask, the 16 and 24 paddings, and the remembered lambdas keyed by byte 0 and 1. I don't add local wrappers or aliases under the old names. A shim would hide the drift, and the rest of the code probably already uses the new names. Before I finish, I still need to check that the new helpers take the same parameter order and default-mask meaning, because a mismatch in the mask would quietly change which defaults apply.

Nothing else in this file changes. The `isMoreIcon` branch keeps its null-safety comment, since `actionableImage` is non-null on that path. For checks, a UI or screenshot test should confirm that the icon box is still clipped to a circle, is clickable only when the image has an action, and that both semantics lambdas still reach the semantics tree.